The interstitial adapters in the ad SDK refer to the nested sub-type enum as Interstitial$SubType and import AdType straight from the storage package. That is not how Java source should name a nested type, and AdType now lives inside AdRequests. The AdBuddiz adapter and its sibling adapters need to use the proper nested names so the sources compile cleanly.

Right now AdBuddizInterstitial imports com.dalrito.adboost.Interstitial$SubType and com.dalrito.adboost.storage.AdType. It spells the sub-type with a dollar sign in its static supportedTypes set, in loadSubType and in getSupportedSubTypes. The dollar form is the binary name of a nested class. In source the usual way to reach the type is Interstitial.SubType, with Interstitial imported. AdType also needs to come from storage.AdRequests.AdType, which is probably where it now lives as a nested type. I'll import the outer Interstitial and qualify the enum as Interstitial.SubType. I won't import the nested enum directly, since qualifying it keeps the name clear at each use and matches the other adapters. Behaviour should stay the same: the supported set still holds only FULL_PAGE and is still wrapped with Collections.unmodifiableSet, and loadSubType still ignores its argument and calls AdBuddiz.cacheAds after setting callbacks.

The same rename has to go through every user of the type. That means Inneractive, AdMob and the AirPush adapter, the AirPush factory and holder, and their Map and Set signatures and Javadoc. Any file left on the old spelling, or still importing storage.AdType, will probably break the build, so I'll search the project for "Interstitial$SubType" and "storage.AdType". A test should check that getSupportedSubTypes returns exactly FULL_PAGE and that the returned set cannot be changed.